The futures market detail screen only refreshes its ticker on a one-off request. The last price does not move live, and it cannot be shown in the user's chosen fiat currency. Switching the K-line interval has no single entry point on the screen's view model. Changing the position mode does not refresh the shown positions. The screen also cannot ask the view model whether the user is fully signed in. The controller and its handler already expect all of this, so the view model needs to provide it and the screen needs to work end to end again.

Today the view model does two things here. In its init block it subscribes to `sessionManager.observeSession()` on the main thread and calls `queryUserPosition()` on every session change, but it keeps nothing about the session itself. `fetchTicker` makes a single `fetchContractList` call, posts the matching quote into `tickerData`, and ignores errors. There is no live stream, no exchange-rate list, no fiat currency, and no hook for interval or position-mode changes. The controller now calls `subscribeMarket()`, observes `tickerData`, and passes `viewModel.priceList` and `viewModel.currency` into `updateTicker`. It also feeds `futureRepository.queryPosMode()` into `onPositionModeChanged`. The handler reads `currency` as well, so all of these have to exist on the view model.

I want one ticker LiveData, not a second price-only one. The controller already observes `tickerData`, so the websocket stream from `wsFutureRepository.observeTicker(symbol)` writes into it. It runs after `observeOn(mainThread)`, so it can set `.value` directly. Before that, `wsFutureRepository.subscribe(symbol)` opens the channel. In the same call I take exchange rates from `repository.observeTradeStatus(true)` and store them in a plain `priceList`. `currency` is a getter over `sharedPreferences.getCurrency()`, so a changed setting is picked up on the next tick without caching. `isLoggedIn` is set from `isFullySignedIn` inside the existing session observer, which keeps it in step with the position refresh. `selectInterval` only writes `selectedInterval`, and the observers reset the chart and load candles. `onPositionModeChanged` does not use the mode value itself; re-querying positions is enough, because the server view changes with the mode.

There are some edge cases. `tickerData` can now be written by `fetchTicker` through `postValue` and by the socket through `.value`, so the last writer wins. The controller casts the value to `WsTickerBean`, so I need to check whether the REST quote type is compatible with that cast. Errors on both new streams are swallowed, so a dead socket just freezes the last price. `priceList` is assigned without switching to the main thread, so it probably needs a look if readers on the main thread ever race it. If `subscribeMarket` is called more than once, it stacks duplicate subscriptions. I should confirm it runs once per symbol, and that the existing unsubscribe path pairs with it.

Tests should check that a ticker emitted from the websocket ends up in `tickerData`. They should check that `priceList` holds the latest exchange rates, and that `currency` reflects the stored preference. `selectInterval` should update `selectedInterval`. A position-mode emission should trigger a position query, and `isLoggedIn` should follow `isFullySignedIn` across session emissions.